Tapping "enable location" does nothing on a fresh install. Before the first request the rationale flag is false, so we report a refusal without ever showing the system prompt. Separately, granting only approximate location is reported as success, even though hasLocationPermission also needs fine location. The user should always get the system prompt when permission is missing, and a grant should only count as a grant when both permissions are given.

Right now onEnableLocationPermission only calls requestPermissions when shouldAskAgain is true. Otherwise it reports (false, false) at once. The trouble is that the rationale flag is false in two different situations: before the app has ever asked, and after the user has refused for good. Gating on it means a first-time user never sees a dialog. I'll drop the gate and always request codes for coarse and fine with 1001. When the refusal is permanent, the system answers straight away, and onRequestPermissionsResult then reports (false, shouldAskAgain), which is (false, false). So the "go to settings" signal is still delivered, just through the result callback instead of synchronously.

onRequestPermissionsResult only looks at grantResults[0], which is coarse. If coarse is granted and fine is denied, it reports true while hasLocationPermission still fails. I'll require every entry to be granted, and still treat an empty array as not granted.

In the tests, the approximate-only grant should report (false, true). The settings-screen test must now expect a request with code 1001, no result until the answer arrives, and then a denied answer before the settings flow goes on.